The watch version request started from the system update screen's view model keeps running after the view model is torn down. Its callbacks can still fire and post results afterward. The request should be tied to the view model's lifecycle and cancelled when the view model is cleared.

Right now fetchWatchVersion calls SettingRepository.getInstance().getWatchVersion(pid).subscribe(...) with a BaseSubscriber and throws away the returned subscription. Nothing holds onto it, so when the screen closes and the view model is cleared, the request stays live. The subscriber still runs onCompleted, onError and onNext and posts into watchVersionResult. No schedulers are set, so this can happen on whatever thread the repository emits on, long after anyone cares. That is at least wasted work, and it probably keeps the view model reachable until the request finishes.

BaseViewModel2 appears to offer addSubscription, which probably collects subscriptions and unsubscribes them when the view model is cleared. I need to check that. Wrapping the existing chain in addSubscription is the smallest fix and matches the rest of the view model. It beats keeping a field and unsubscribing by hand, and it leaves the callbacks and the postValue behavior untouched. A test should clear the view model while the request is in flight and confirm no value gets posted afterward.